The alarm countdown service misbehaves around midnight and when the system destroys it. If the alarm is set for late in the day, such as 23:59, the countdown keeps running once the clock passes midnight, because only the time of day is compared. And when the service is destroyed from outside, rather than by cancel or by reaching the time, it keeps refreshing its notification. The countdown should end once the target moment has passed, even across midnight, and a destroyed service should stop counting. Both behaviours need tests.

Right now AlarmService compares only "HH:mm". getCurrentTime builds the current hour and minute from Calendar and parses them, and getTargetTime parses the bare `time` extra. Both land on the same epoch day, so once the clock rolls past midnight, 00:00 looks earlier than 23:59 and shouldExit never fires. I could special-case wraparound. But it is cleaner to anchor the target to the day the alarm started. So I record `startDate` in "yyyy-MM-dd" when the service starts, parse the target as "yyyy-MM-dd HH:mm", and give the current time the full date too. Then calculateRemainingTime and shouldExit compare real instants, and the per-minute rule stays. A parse failure still returns null, and the service exits at once.

Separately, the Disposable `observable` is only disposed when the service stops itself. Nothing overrides onDestroy, so a destroy from outside leaves the ticker reposting the notification. I add an onDestroy that disposes it if it is non-null, then calls super.

For tests, the midnight case must not depend on the wall clock. I set the default TimeZone to an offset that puts local time at 23:xx when the alarm starts. Then I move the zone one hour later to cross midnight, advance the scheduler a second, and assert the service stopped itself. For the destroy test, I destroy the controller, cancel all notifications, tick, and assert notification 10 is not posted again.